When saved iptables rules are applied silently and the script fails, the failure is ignored. Rules may stay half-applied, possibly with a DROP policy, and cut off the network. A failed silent apply should recover to the default policy and not count as success.

Right now the failure branch after runScript only runs when showErrors is true and code is non-zero. Only that branch calls resetToDefaultPolicy(ctx) and logs the script output. In a silent apply, a non-zero code falls through to the else branch instead. That branch logs "applySavedIptablesRulesSilent----5" and, going by its comment, returns true. So a broken apply leaves whatever chains and DROP policy the script managed to set, and it is reported as success.

Whether to recover and whether to report are separate decisions. I will make the branch depend on the exit code alone, so the reset always happens on failure. The showErrors check moves onto the log call only. The path after this branch probably reports failure, but that still needs a check. A test should run a silent apply whose script exits non-zero. It should assert that the default policy is restored, that the call does not report success, and that nothing is logged.